The course fragment's data callback uses a raw, untyped ResultCallback. It receives an Object and does an unchecked cast to a raw List before handing it to the adapter. That hides the element type and produces unchecked warnings. The callback should receive a properly typed list of resource beans so the compiler checks the data flow.

Right now getData in CourseFragment passes an anonymous raw ResultCallback to StkResApi.getTagResourceList. Its onResult takes a nullable Object, casts it to a raw List called infoList, and passes that to courseAdapter.setList when success is true and the list is non-empty. The cast is unchecked, and nothing ties the list to the StkResBean elements the adapter expects. This matches the type cleanups going on elsewhere, like dropping the ArrayList casts around FileUtils.listFilesInDir.

I'll parameterise the callback as ResultCallback<List<StkResBean>> and declare onResult's third parameter as a nullable List<StkResBean> named infoList. That makes the cast unnecessary, and it needs the StkResBean import. The guard stays the same: success, a null check and a size check, so a failed or empty response still leaves the adapter untouched. I still need to check that getTagResourceList accepts a typed callback and that CourseAdapter's element type is StkResBean. Otherwise setList won't compile. There's little to test beyond compilation and the adapter still populating on a successful non-empty result.